The wearable and tracker screens name the same things differently: "source", "dataSource", "isTrackerChange", "connected", "cxt" and so on. The call sites should use one consistent set of parameter names, so the setup and status screens are easier to read and harder to misuse.

Today this fragment starts WearableSetupActivity.createIntent with the named arguments cxt, isTrackerChange = true and source. It also hands the data source to ConnectedWearableTrackerStatusScreen as source. The Google Fit fragment makes the same createIntent call, so the two fragments change together. I am settling on context, connected and dataSource for createIntent, and dataSource for the status screen, to match how DataSource is named elsewhere. The same renaming covers InfoCardProperties, GoogleFitTrackerStatusUI, TrackerConnectionFlowUIData, WearableSetupTutorialItem, TrackerInfo and WearableActivity.createIntent's entryScreen. The declarations change along with these callers.

Every caller here uses named arguments, so renaming the parameters breaks any call I miss at compile time rather than quietly passing the wrong value. I still need to search for other callers of createIntent and the screen. What a caller passes stays the same: the flag is still true and the source value is unchanged. The rename from isTrackerChange to connected is the one I watch most closely, because the new name reads like connection state while callers mean "changing an existing tracker". A test should pin down that the intent built from this fragment still carries the flag as true and the same data source, and that the status screen still receives the fragment's source.